The seal-application test in ApprovalTest only passes because it reaches into the test backend by reflection and plants a canned department list for "maillist/invite/getMailListOfficeList". The backend should serve that path on its own, so the test checks real behaviour rather than a hand-fed answer. The workaround, its helper, and the imports it needs should go, and the test should still pass.

At present, sealFormSendsDepartmentHandlerDocumentAndSealKind first calls departmentsServed. That helper reads the private "routes" map of standin.Backend through reflection and uses putIfAbsent to register a JSON answer with a single office, "行政部" with id "a15d1". Its comment says this stays in place only "until the backend serves it". That is fragile: the test is tied to a private field name and a raw cast, and it is not exercising the backend at all. Because of putIfAbsent, the injected answer is probably skipped once the backend registers the route itself. That would make the helper dead code that could mislead a reader.

Now that the backend should serve the office list itself, I plan to delete the helper and its call. I will also drop the imports that only it used: JsonObject, JsonParser, Map, Function and standin.Backend. Removing the Backend import is fine only if nothing else in this file uses it, so I need to check that. Other tests in MemberPickerTest and FriendsTest are also moving to fixture ids and people that the backend knows, so the backend's seed data probably changes too. The seal test should still pick a department from the wheel. I need to check that the backend's list actually contains the department the test expects to pick.